The OTP validation use case no longer matches the updated request model or the reworked mapping helpers. The validate request's fields have new names, and the device field no longer takes null. The customer mapper object is being split into standalone mapping functions. OTP validation must build and behave as before, so users can still finish login by OTP.

Right now `ValidateOtpUseCase` builds its request with `deviceToken = deviceUuid`, `accessToken`, `pushNotifications` and `deviceBatteryLevel`. It builds the account summary through `CustomerMapper.buildAccountSummary`. The request now uses `size`, `firebaseToken`, `hasPushEnabled` and `batteryCapacity`, so I rename the arguments and keep the values they carry the same. The `accessToken` value going into a field called `firebaseToken` is an unclear pairing, but it is the same value as before, so I leave it as is. `size` probably takes a non-null string, so `deviceUuid` gets `.orEmpty()`. When no device is stored, the request sends an empty string instead of null. That is the one behaviour edge worth noting.

For the summary, I switch to the standalone function in `app.mapping` rather than keeping a wrapper object. The login, ItsMe and local-customer use cases move the same way, so the call style stays the same everywhere. A null `loginResponse` still gives a null account. A test should check that a missing stored device gives an empty `size`. It should also check that the notification and battery values pass through unchanged, and that the summary matches for the same response and biometry flag.